The lock screens keep resources alive after they close. Fingerprint scanning starts on every resume even when the user has not turned fingerprint unlock on, and it is not cancelled when the screen is destroyed. The click-sound player leaks, and onPause calls its parent twice. Fingerprint use should follow the user's setting, and closing the lock should release everything it used.

Right now onResume calls mFingerPrintAuthHelper.startAuth() unconditionally. The "fingerenable" preference is ignored, so the sensor listens even when the user has fingerprint unlock off. onDestroy removes wrapperView but never calls Reprint.cancelAuthentication(), so a pending Reprint authentication can outlive the activity. The setup code assigns med = MediaPlayer.create(...) on top of an existing player without releasing it. That player is probably the one created at the field declaration, as the comment in StylishLockActivity says. Nothing releases med on destroy either. onPause also calls super.onPause() twice, which is a plain duplication.

My plan is to wrap startAuth() in prefs.getBoolean("fingerenable", false). It defaults to off, and prefs is already loaded in this activity. The M-and-above fingerprintResultsHandler path stays as it is. In onDestroy I cancel Reprint and release med behind a null check. Before the new create I release the old player. That unchecked release depends on med being non-null at that point, and I still need to check the field initializer to confirm it is. The same edits apply to the sibling lock activities. A test should show that startAuth does not run when "fingerenable" is false and that onPause calls its parent only once.